The tick counter in ImpressionTracker is named as if it counts impressions, and the TickListener callback labels its first argument "impressions". It appears to be bumped once per serialized view, so anyone writing a listener is likely to misread the number. The names should say what is actually counted, with no change in behaviour.

Right now ImpressionTracker keeps an int impressionCount. resetCounters sets it to zero alongside startTime, and the serialization method increments it after attachChildIds and serializeView have run for a view. notifyTickListeners then passes it to every TickListener.onFrame as the "impressions" argument. From where it is incremented, it probably counts views handled during the tick, not distinct impressions. One impression can cover several views, so the name misleads. The fix is a pure rename: the field and the onFrame parameter both become viewCount. Renaming a parameter in a Java interface doesn't break implementers, so listeners compile as before. Their own parameter names may still say "impressions", though, and they need a look. I'm not changing what gets counted or when it resets.

While I'm in this area I'll clean up ViewState's local names: the misspelled registery becomes registry, and iv and nv become reference and view. None of this changes behaviour. A test should confirm that onFrame still gets the same count as before, and that it starts from zero after resetCounters.